When the splash screen is left before its one-second delay runs out (Home, or another app on top), the pending jump to MainActivity still fires. MainActivity then opens over whatever the user is doing. The splash should continue to MainActivity only while it is actually in the foreground.

Today, when isFirstLogin() is false, the resume path posts a runnable to a fresh Handler on the main looper. After 1000 ms that runnable starts MainActivity and calls finish(). The Handler is created inline and no reference is kept, so nothing can ever cancel the runnable. If the splash is paused inside that second, MainActivity is still launched from the background and the splash finishes anyway. If the splash is paused and resumed, a second runnable is queued, which can start MainActivity twice.

I'll keep one Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null). The next onResume posts the runnable again, so returning to the splash restarts the full one-second wait. That is acceptable.

I prefer this to checking isFinishing or the lifecycle state inside the runnable. A check inside the runnable would leave stale runnables queued, and it would still need a way to re-trigger on resume. On a first login nothing is posted, so the new onPause does nothing in that case.

A test should pin three things:
- pausing before the delay elapses leaves MainActivity unstarted;
- after a resume and the full delay, MainActivity starts exactly once;
- without a pause, the splash finishes normally.